The preset theme definitions no longer build against the theming package, because the preview asset type they name is not what the serializer for preview resources registers. Both preset theme groups must build their previews from the type that serialization knows about, so that a chosen theme and its group can be saved, restored and sent through JSON without losing anything.

Right now DefaultTheme imports PreviewResource and builds each preview as a new PreviewResource.Assets from a path under themes/default/preview. The serializer set up in t_2, though, registers PreviewResource$Assets as the only subclass, along with its $serializer, under a base of PreviewResourceDefaults. The nested form PreviewResource.Assets probably no longer resolves. Even where it does, it is not the class the serializer handles. I keep the asset paths, the shared KeyboardProperties instance and the Theme constructor arguments as they are, and change only the import and the two constructor calls to PreviewResource$Assets. The name is unusual, but it matches the class the serializer refers to. Adding a nested alias would leave two types to keep in step.

VariantTheme needs the same edit, and ThemeRepositoryImpl switches to description and isDefault and to new imports. Other users of the old type still need a look. A test should load both groups from the repository, check that their ids are "default" and "variant1", and check that a Theme and a whole Theme.Group each come back equal after a JSON round trip.